On the space details screens, rental listings for offices and industrial space show the wrong text for the rent unit. Land listings show the wrong text for whether a land certificate exists. Both fields reuse a generic option-text formatter. Users see a misleading or meaningless label instead of the real unit or certificate status. Both fields should show the proper, field-specific wording, and this should be consistent across the detail screens.

Right now, in the rental branch (yixiang equal to "1"), office_priceunit_tv and industry_priceunit_tv are filled by passing priceunit through TextFormatUtils.getOptionText. land_conditions_tv gets istdz through that same getOptionText. The sale branch hard-codes "万元", so it is fine. The problem is that one generic code-to-label mapping is being used for two fields that mean different things. A price-unit code and a yes/no certificate flag should not go through a shared option table, and that is probably why the labels come out wrong. The intent-side details activity has the same issue with formatText, so I'll fix both screens the same way.

Adding more cases to getOptionText would tangle unrelated meanings. Instead I'll add dedicated getPriceUnit and getLandCertificateText helpers to TextFormatUtils, alongside the existing getLandNatureText. Edge cases matter: priceunit is concatenated with "" before the call, so a null becomes the string "null". istdz may be empty or hold an unknown code. Both helpers need a sensible fallback for these. Tests should map each known unit code and each certificate value to its label, and cover the null and unknown inputs.